The image source option handler, like the other dialog click listeners, only accepts the project's own OptionsDialog wrapper. Dialogs are being built directly on Android's standard Dialog, so this handler needs to accept a plain Dialog. Otherwise those call sites cannot pass their dialog in.

Right now ImageApiClickListener stores an OptionsDialog and takes one in its constructor. That ties the listener to the wrapper class in the dialogs package. The listener probably only needs generic dialog behaviour, most likely dismissing it after a choice. Callers across the app are switching to creating android.app.Dialog directly, for example LiveTvClickListener, DownloadGateCallback and the settings case in ClickHandler. For those to type-check, this listener has to declare the field and the constructor parameter as Dialog. The dialogs.OptionsDialog import also goes.

I widen the type to the framework Dialog instead of keeping a cast at each call site. An OptionsDialog is probably still a Dialog subtype, so existing callers stay compatible. I still need to confirm the listener body calls nothing that only OptionsDialog or BaseDialog offers. The sibling listeners change in the same way: ResolutionClickListener, DialogDismissListener, MultiClickListener and OtpCodeCheckCallback. A test should confirm that each mode value still writes the expected TMDB-or-proxy setting and dismisses the passed Dialog.